The friend selection view, and several other screens built on shared list data sources, no longer compile. They reach into those data sources and list helpers with calls and property names that the sources do not offer. Examples are setting the listener through a setter, reading `allList` directly, and subclassing `PinnedAdapter` with a constructor call. I want these call sites to build again with no change in behaviour. Selection, default selections, the alphabetical side bar with its pinned headers, and tap-to-scroll should all work exactly as they do now.

In `FriendSelectView`, `init()` passes `haveIsSelected` and the not-cancel flag to the data source and hands over the default accids, with null turned into an empty list. `resetSideBar` and `initSideBar` build the letter index and pinned headers from `dataSource.allList`. The pinned adapter is an anonymous subclass created with `PinnedAdapter()`. `showPinned` calls an `index.checkShowPinned(list)` extension, and `pinned` reads `getSectionStr()`. The listener goes in through `setOnMultiSelectListener`. None of these forms matches what the data source and helpers offer now. The cause seems to be that these types changed shape rather than this view's logic.

So I match each call site to the current API and leave the logic alone. The flag becomes `isNotCancelSelect`, and the list is read through `getAllList()`. Its elements can be null, so section lookups need safe calls: `it?.section?.get()` and `?.sectionStr ?: ""`. A null section then joins the side-bar letter list at most once, just as a duplicate section does. `PinnedAdapter` is implemented as an interface with no constructor call. The pinned check becomes the two-argument `checkShowPinned(index, list)`. The listener is set by assigning the `onMultiSelectListener` property. That property is typed `OnMultiSelectListener<UniqueSelectObj>?`, so it accepts the view's non-null-typed listener without a cast. Rewriting the view around new helpers would also work, but it goes beyond what is needed to build.

Some behaviour must survive untouched. While filtering, nothing is pinned. A negative index from `findFirstVisibleItemPosition` maps to an empty section. Tap-to-scroll still loops from 0 to `size - 1` over the same list. The other screens have the same problem. `LatestSelectView` needs the same listener assignment, and the keyword callers switch to `setKeyword(...)`. Other sources now take `showAll`, `purchaseDataCallBack`, `onData`, `logisticsNo`, `emptyDataCallback`, `type` and `userId` as properties, while `refreshCallBack` goes through a setter. `LiveListByUserView` should accept a nullable userId. `toUpperCase` moves to `uppercase` in the section helpers, and I should check for any other callers I have missed.

A test should check several things. The side bar gets distinct sections in first-seen order. `pinned` returns "" for negative indices and for null items. `showPinned` is false whenever filtering is on. Tapping a letter scrolls to the first matching pinned item. Default selections still reach the multi-select listener when `haveIsSelected` is true.